The app's callers still hold request handles typed as our own `RxDisposable` wrapper, not RxJava's standard disposable type. I'd like them to use the library type directly. That removes a redundant layer, and call sites can then mix freely with plain RxJava code and disposable bags.

In this coupon fragment, the request built from `SkuSizeApi.getBuySize(skuDetail.id)` runs on the io scheduler, is observed on the main thread, and is stored in a local declared as `RxDisposable`. The import comes from our own package, next to the `DisposableBag` import. Other screens do the same with what `requestSender.send(...)` and `requestLoader.load(...)` return, and with fields such as `requestDisposable` and `pendingCall`. The wrapper adds nothing at these call sites. Swapping the import for `io.reactivex.disposables.Disposable` and retyping the local keeps behaviour the same, as long as the returned value is assignable.

I'm changing only the declared types and imports, not how disposables are added or disposed. The null checks before `addDisposable` stay as they are. Other things need a look. `RequestSender`, `RequestLoader` and whatever `addDisposable` and `DisposableBag` accept probably have to return or take `Disposable` too. The `SkuSizeApi` chain presumably already ends in a plain RxJava subscribe. A compile across all touched screens is the main check. Beyond that, a test should confirm that disposing the returned handle still cancels the request.